The Compose UI code references the modifier companion through a nested path, `Modifier.Companion.Companion`, and elsewhere through `Modifier.Companion.a`. Other call sites reach helpers through the wrong owner, such as `Function0.K`. The imports are also in scattered, inconsistent order. Every companion and helper reference should resolve through a single consistent owner, and imports should be sorted the same way across files. This keeps the code compiling and readable.

In this lambda, the rocket-image branch builds `modifierCompanion` from `Modifier.Companion.Companion`, then passes it to `SizeKt.fraction` and `BoxAligner.INSTANCE.align`. Nesting a companion inside itself is an unclear form. A sibling file reaches the same value as `Modifier.Companion.a`, which is a different spelling for what is probably the same singleton. I plan to route every call site through one holder, `ModifierCompanion`, using whatever field name each site already reads (`Companion` here, `a` elsewhere). The alternative is to keep the nested `Modifier.Companion.*` path and fix it up one file at a time, but that leaves two ways to reach the same object.

The declared type stays `Modifier.Companion`, so `ModifierCompanion`'s fields need to be typed as `Modifier.Companion`. That still needs a look. The same pass moves `ComposeNodeFactory.K` in place of `Function0.K` in another file. I am also sorting imports in every touched file so that `BoxKt` and `Alignment` sit in alphabetical order; this has no behavioural effect. Nothing else in the padding or alignment math changes. A test, or at least a compile plus a screenshot check, should confirm that the upgrade rocket image still fills its width and that the overlay keeps its center-vertical alignment and padding.